The tests log a user in several different ways. There is a static logIn in PlanCheckTest, a login(...) in ListJobTest, a no-argument logIn() in LoggedIn, and steps pasted straight into AssetDetailTest. This duplication makes the login flow hard to change. Every test should use one shared, explicit login that takes credentials and returns the main screen.

PushTest extends LoggedIn and calls its no-argument logIn(), which hides which user is signed in. Other test classes reach the same flow through their own helpers: PlanCheckTest's static logIn, the login(user, password) used by ListJobTest subclasses, and AssetDetailTest.openFromList, which types into LoginActivity by hand. I'm giving AppTest a single protected static logIn(user, password). It starts LoginActivity, fills tvuser and tvpsd, clicks btnlogin, waits for the screen to finish, and returns the followed activity cast to MainActivity. Because every test class derives from AppTest, the separate helpers can go, along with the static imports of PlanCheckTest.logIn.

In PushTest I only change the two call sites to pass "zhangsan" and "123456", since that is what the other tests use. I still need to check that the old no-argument logIn() in LoggedIn did the same thing, for example that it set up no extra state that push delivery relies on. The returned value is ignored here, which is fine. The cast takes the place of PlanCheckTest's assertTrue check, so a wrong screen now fails with a ClassCastException. The existing notification assertions in messagesOpenTheirScreens and onlyKnownTypesForALoggedInUser should keep passing unchanged.